The list-item readers in the core API module, such as the SpeakerOnPlanning one in EventPersonQuery, are typed against an opaque reader type o.b imported from net.pelvevik.androidcolocator.c4 and call it through an unclear method d. They should be written against the Apollo response-reader API, so the code reads plainly and matches the library it actually uses.

Today this object implements Function1<o.b, SpeakerOnPlanning?>. Its invoke calls reader.d with a lambda whose own reader parameter shadows the outer one, and that inner reader is passed on to EventPersonQuery.SpeakerOnPlanning.invoke. The names o.b and d say nothing about their role. From how they are used, o.b is the list-item reader and d reads one nested object. I plan to import Apollo's ResponseReader under the alias o. That keeps the body and the o.* references nearly as they are, while using the real nested type ListItemReader and its readObject method. The other option would be to rename every use to ResponseReader, which touches more lines for no gain.

The same move has to happen in every sibling reader: PendingRequests, the various NodesReaders, the category and speaker list readers, and NodeFromListItem. Where those files use l and k, those names map to kotlin.Function1 and kotlin.jvm.internal.Lambda. The KDoc here still mentions o.b and d, and I leave it as it is. A test should confirm the project compiles, and that a list of speaker-on-planning items still parses into nullable SpeakerOnPlanning objects, with the inner reader being the one that is used.